If a picked DLC file's stream fails partway through the copy, a truncated package is left in the DLC inbox and later shows up as pending. A failed read should remove that partial file, still report the read error to the user, and leave the DLC list unchanged.

In DlcManager, the copy loop writes buffers from the picked stream into a file named after the pick in the inbox directory. It reads the STFS header first. So a stream that fails later passes validation and leaves a file half-written, while the IOException travels up to the launcher, which shows its message. Nothing cleans up the partial file, so a truncated package sits in the inbox as though it were pending. I'll catch IOException around the copy, delete new File(dir, name), and rethrow. The caller keeps showing the same error text, and the cleanup stays next to the code that created the file. That beats having the activity guess what to remove.

The test registers a content input stream supplier for cut.bin that returns 100 zero bytes and then throws "Read failed". It checks three things: the error text is "Read failed", cut.bin is absent from the inbox, and dlc_list is still empty. I'm probably relying on 100 bytes covering whatever the header read needs. That is worth confirming, since otherwise the header check would fail first.